The activity that opens the different Go boards (play, tutorial, puzzle, review, kifu viewers, editor) records which kind of board was opened by passing bare integers such as 1, 3, 4 and 5 to the activity logger. Nobody reading the code can tell which statistic each number stands for, and the codes can easily drift out of step with the network statistics side that consumes them. The logging should refer to the shared, named statistics operation codes so the intent is clear. The context-menu handler's hard-to-read ternary should also be made plain, with its behaviour unchanged.

Right now onCreate switches on the board type and, for each case, builds the matching board and calls ActivityLogger.log with a literal. The play and tutorial cases log 5, the puzzle case logs 4, the review case logs 1, and the three QipuBoardView cases and the editor (FinishableBoardView) all log 3. Those numbers are meant to match operation codes that the statistics code in the network layer understands. I plan to import StatisticsData from com.valririo.network.common and use its named constants: OP_OPEN_FORMAT for play and tutorial, OP_OPEN_DEAD_LIVE for the puzzle board, OP_OPEN_LOCAL_PLAY for review, and OP_OPEN_QIPU for the kifu viewers and the editor. I still need to confirm that each constant holds the value currently hard-coded: 5, 4, 1 and 3. If any differ, this stops being a pure readability change and shifts the reported statistics, and that must not happen silently.

onContextItemSelected currently nests two conditionals. If board is null, the default branch is taken and it calls super. Otherwise it calls super only when board.onMenuItem returns false, and it returns true when the board handles the item. That is exactly "board != null && board.onMenuItem(item) || super.onContextItemSelected(item)". Short-circuit evaluation keeps the order the same: onMenuItem is never called on a null board, and super is only called when the board does not consume the item. I prefer this to an if/else block because it is one line and just as clear.

Other small clarity renames are happening in nearby files, such as the komi parameter and the attrs constructor argument, but they do not affect this class. A test should check that each board type logs the same operation code as before. A second test should cover the three context-menu paths: board null, board handles the item, and board declines it, confirming super is reached only in the first and last.